The comments in UserSettingPresenter are wordier than they need to be. The class doc takes three lines to say one short thing, and the note on the null version result reads awkwardly. Tighten both so the presenter reads quickly. Behaviour does not change.

UserSettingPresenter carries a three-line Javadoc saying its only request asks the server whether a newer version exists. In the dataCallback for SoftVersionP, a line comment explains that a null obj means this build is the newest or the check failed, and that the host toasts it. The wording is fine in substance but padded. "Asking the server" adds nothing over "whether a newer version exists", and "which the host toasts" is loosely attached. I'll fold the Javadoc into a single line and make the trailing clause a clearer "; the host toasts it".

I'm keeping the note about null meaning either "newest" or "check failed", because that ambiguity is exactly what a reader of toUpdate needs to know. Rewording it further or moving it would lose that. Only comments change. The calls to requestDataFinish and toUpdate stay as they are, so no tests are needed. Other files in this pass probably get similar trims, but nothing here depends on them.